The video monitoring presenter does not build against the project as it now stands. Its imports for the model and view contracts, the lifecycle helper and the toast utility refer to a package that matches nothing else in the project. It also calls view methods under names that the other presenters no longer use. There is a runtime bug too. When the device list or monitor details request returns a null body, the presenter reads the message from that null object and crashes instead of showing "服务器异常！". The presenter should compile against the current contracts and utilities and should report a null response without crashing.

The presenter runs the model requests on the io scheduler and delivers results on the main thread. It passes three kinds of result to `IVideoMonitoringView`: the device list, the monitor details for a position, and the result of updating com keys. The imports of `IVideoMonitoringModel`, `IVideoMonitoringView`, `RxLifecycleUtils` and `ToastUtils` all point at a package called `unnamed`, and it is unclear what that package is meant to be. The sibling presenters I am updating take their contracts from `home.mvp.contract` and the helpers from `com.jess.arms.utils.RxLifecycleUtils` and `app.util.ToastUtils`. This file should take the helpers from the same sources.

The crash is in the two `onNext` handlers. Each one checks `response == null` or `entity == null`, and inside that branch it calls `getMessage()` on the same object to choose the toast text. That call can only throw. The message-center presenters already handle a null body with the fixed text "服务器异常！", so I do the same here. A null object has no server message to prefer, so there is nothing to fall back from. The missing-data branch and the com-key error branch do have a real object. They keep the current pattern: show the server message, or "未获取到设备！" or "服务器排序异常" when it is empty.

The view callbacks `displayVideoList`, `displayMonitorDetails` and `displayUpdateComKeys` become `onDeviceListLoaded`, `onMonitorDetailsLoaded` and `onUpdateComKeysSuccess`. This follows the on… naming used by the other presenters, such as `onNewsCenterLoaded` and `onListLoaded`. The calls keep the same arguments: the data list, then `dataListBean` with the details and `position`, then the whole response. So I only need to rename them in `IVideoMonitoringView` and its implementing activity or fragment, which I still need to look at. The com-key handler checks `getCode() == 0` directly. I should check whether anything above that call already guards against a null response.

A test should stub the model to emit a null body for the device list and for the details. It should assert that "服务器异常！" is toasted, that there is no exception, and that the view is not called. It should check that missing data shows the server message, or "未获取到设备！" when the message is empty, and does not update the view. Finally, it should check that only code 0 reaches `onUpdateComKeysSuccess`, and that any other code shows the message or "服务器排序异常".